The test comments in NetPipelineTest still carry tracking labels like "F9", "F10" and "F11". These mean nothing to anyone reading the file without the list they came from. They should be dropped so the comments describe only what the tests cover.

The class Javadoc on NetPipelineTest reads as a checklist: "F9 network pipeline and cache with F11 the local store under it, F10 the loading dialog's back key." An inline comment in the cache test also opens with "F11:". The prose around these codes already says what each part exercises, so the codes add nothing for a reader. They also tie the file to a numbering that probably lives elsewhere and can drift. I'll strip only the codes and keep the rest of each sentence, so the Javadoc names the network pipeline and cache, the local store under it, and the loading dialog's back key. The inline comment keeps its note about the rows now present (10513 and the 10506 marker).

This is a comment-only edit, so no test behaviour or assertion changes. Other test files probably carry the same kind of labels, so I'll search the test sources for similar "F" codes and clean them the same way. There is nothing new for a test to pin down.